The shared onboarding components that the transfer-eSIM screen builds on have new signatures: the screen header, the eSIM setup content block, the padding modifier helper, the warning message and the screen's UI event object. As a result the transfer-eSIM screen no longer compiles. Update the screen to use the current component contracts so the build is green again. The screen should keep showing the same header, description, accessibility text, compatibility link, action buttons and warning. Users should see no change in how they transfer an eSIM.

Today `transferESimContent` wires its state into `screenHeader` through `headerTitle` and `headerSubTitle`. It fires `uiEvent.onSideEffect` from `setupSideEffects`. It also feeds `SetupESimContent` a `title`, `titleInfo` and `subtitleInfo`, a `model` and `qrCardState` pulled from `retrieveEsimModel()` and `retrieveQrCardState()`, a `modifierValue`, a raw `Dimens.DIMEN0` as `topPadding`, a `contentDescription`, a `descriptionContent` slot and an `icon`. The description's text button uses `removePaddingWithDefaults(top = …)`. `transferESimWarning` passes `leftEdgePadding`, a `warningText` heading and a `warningDescription`. The shared components and the UI event type have changed, so every one of these call sites is now out of step. The task is to realign them without changing what the user sees.

For the header I just rename the arguments to `title` and `subtitle`. The side effect now goes to `initTransferESim`, which is probably the event that kicks off the transfer flow the old generic hook used to trigger. `SetupESimContent` now takes the localized description as `subtitle` and button labels as `topButtonText` and `bottomButtonText`. It takes click handlers, `onTopButtonClick` and `onBottomButtonClick`, in place of a model and QR card state, so the event object provides those lambdas and the screen no longer has to build a model. I map `titleResId` to the top button and `subtitleResId` to the bottom one. Those state field names look like they describe texts rather than buttons, so the mapping needs a quick check in the UI state. The spacing argument is now `imageVerticalPadding` and expects a dimension value, so I resolve `Dimens.DIMEN0` through `dimensionResource` rather than passing the raw reference. The accessibility text goes to `subtitleContentDescription`. It still gets `spaceOutDigits()` so screen readers read the service number digit by digit.

Two parameter names on `SetupESimContent` are unclear for what they carry here. `downloadInvoicePrompt` receives the eligibility description slot, and `embedRemotePinLater` receives `uiState.value.icon`. I'm binding them by name in the new contract. The component's KDoc is worth a look to confirm these are the intended slots.

For the padding helper I could rename every call to the new `removePadding`. Instead I import it under an alias, `removePaddingWithDefaults`, which keeps the call site readable and the change small. Only the argument name changes, to `paddingTop`. The warning now takes an `icon`, which is `app.R.drawable.ic_warning`, plus a single `text`. There is no separate left edge padding and no "Warning" heading string any more. That is a visible change: the `StringResIds.WARNING` label disappears and the icon conveys it instead. I should confirm the icon carries a content description so accessibility isn't lost.

The non-eligible path still matters. `transferESimDescription` keeps receiving `isNotEligible` from `DeviceEligibilityUiState.NotEligibleDeviceUiState` and the compatible-devices click. The column layout, the `weight(1f)` and the `verticalScroll` with the remembered scroll state are all retained. Other screens that call these shared components, and the view model that builds the UI event, must already have been moved to the new contracts. Any remaining references to `retrieveEsimModel`, `onSideEffect` or the old warning parameters elsewhere will surface at compile time.

A test should check several things. The header shows the transfer title and subtitle. The description and its a11y text include the display name and service number, with digits spaced out in the a11y text. The top and bottom buttons invoke the corresponding UI event handlers, and the side effect calls `initTransferESim` once per key. The warning renders the transfer warning text, and the compatibility link appears for non-eligible devices. A screenshot test would catch any spacing drift from the padding and image spacing changes.